The match "my record" screen has three problems. When a request fails, the failure message is thrown away, so the user sees nothing. Pull-to-refresh does not reliably act on the page in view. This is worst after the screen is recreated, where a refresh may start on a page the user cannot see and the spinner never finishes. Swiping between the log, bird and picture pages also leaves the tab highlight on the old tab. I want failures shown to the user, refresh to act on the visible page, and the tabs to follow swipes.

Today the `onFailure` callback builds a "fail:" string and then drops it. I'll pass that string to `showMiddleToast` so the user sees the error. The pull-to-refresh handler's `checkCanDoRefresh` and `onRefreshBegin` both take the current page from `adapter.getItem(viewPager.getCurrentItem())`. The adapter is filled through `addFragment`, so `getItem` probably returns the instance held in the adapter's own list. When a pager adapter restores its pages from the fragment manager, for example after recreation, the fragment actually attached to the pager can be a different instance from that list entry. The handler would then ask an unattached fragment whether it can refresh, and tell it to refresh. Its `onRefreshComplete` would either never fire or report for the wrong page, so `ptrFrameLayout` could stay stuck.

I'll use `adapter.instantiateItem(viewPager, currentItem)` instead. For a page that already exists, this returns the attached fragment, and with `setOffscreenPageLimit(2)` all three pages are kept. A restored fragment may not carry the listener that `setupViewPager` gave the fresh instances. So before calling `refresh()` I'll set the activity as its `OnRefreshCompleteListener`. Doing that on every pull does no harm. Keeping a separate map of page tags is another option, but it means more state to maintain than one call that already resolves the right instance. The cast to `Fragment` is needed because `instantiateItem` returns `Object`. The non-BaseFragment path still completes the refresh straight away.

For the tabs, I'll add a `SimpleOnPageChangeListener` on the pager. Its `onPageSelected` shows the selector view for the chosen position and hides the other two with INVISIBLE, so the layout keeps its spacing. It also makes the chosen label bold and the others normal. `onPageSelected` does not fire for the page shown at start, so the layout or the tab click handlers must already style page 0. I still need to check that the click handlers agree with this styling, or let them rely on the listener.

To test: after recreating the activity, pulling on each page should refresh that page and stop the spinner. Swiping should move the highlight and the bold text. A failed request should show the failure toast.